The detail and info fragments for movies and series name their localized-strings field `words` and the method that fills in on-screen text `bindLabels`. Neither name says much. One name is about the data and the other about the action, so it is easy to mix up which is which. I want consistent, clearer naming in every fragment that shares the base VOD fragment: the field holding the loaded strings and the method that applies them to the views. On-screen text, dialogs, toasts and sort-order behaviour must stay exactly as they are.

Each fragment that extends BaseVodFragment overrides `bindLabels`. The override loads the localized strings with `AppSettings.getWords(getContext())`, stores them in the inherited `words` field and sets header or button text from them. In MovieDetailFragment, `onCreateView` calls `bindLabels` right after inflating `VodDetailBinding`. It then passes `words` to `AppSettings.getSortOrders` to build the sort options. `showExternalPlayerDialog` reads the dialog title, message and button text from the same field. The names are the only issue: "words" is vague, and "bindLabels" suggests the method binds label objects when it actually sets text.

I'm renaming the field to `labels` and the method to `bindText`. This is a pure rename. Every read of the field, every override and every call site has to change together, or the code won't compile. That covers MovieDetailFragment, SeriesDetailsFragment, MovieInfoFragment, SeriesDetailFragment and probably the declarations in BaseVodFragment. Other subclasses or callers may also exist and need a look. I'm keeping `AppSettings.getWords` under its current name because it belongs to a different class, and renaming it would spread the change further.

Ordering matters. `bindText` has to assign `labels` before anything reads it. That includes `getSortOrders(labels)` in `onCreateView` and `updateFavoriteButton` in the info fragments, and their comments should mention the new names. No behaviour changes, so a test only needs to confirm that the header title, the dialog strings and the sort-order spinner still show the same localized text after inflation.